The unlock screen can crash. A broadcast that arrives before the Bluetooth LE service is bound hits a null service, and leaving the screen leaves network requests still running. The screen should ignore such early events and stop outstanding requests when it is torn down.

In the broadcast receiver, the branch that handles events once the queued operation has completed calls mBluetoothLeService.getGattObjectPosition(Mac) with no null check. If the receiver is registered before onServiceConnected has set mBluetoothLeService, or after the service disconnects, this throws a NullPointerException. I'll put a null check first in that else-if condition, so the branch is skipped when there is no service. I'll guard only this condition rather than the whole receiver, because the earlier branches may legitimately run without the service. The position lookup itself is still unchecked. If getGattObjectPosition can return -1, deviceList.get would still throw, and that probably needs a separate look.

In the teardown that dismisses progressDialog and unregisters mUIUpdateReceiver, I'll stop requestQueue, guarded for null, before unregistering, so pending request callbacks don't touch a dead activity. It sits inside the existing try/catch. Tests should cover a broadcast delivered before binding and destroying the screen with requests still in flight.